The shared data pool's call-control methods have opaque names such as fF, bb, k, eG, bt and dt. They are hard to read and easy to misuse across the plan screens. These call sites need meaningful names that say what each call does, with no change in behaviour.

In the HTTP plan screen, resetPlanData does several things through single- and double-letter methods on dataPool. It sets the download call state to 1, marks the call active, clears prior results, sets the call type to 2 and stamps the start time from dt(). onResume begins with fF(). The other plan screens (FTP, voice, ping, scenario) and ViewCallState use the same calls, so I rename them together: resumeState, setDownloadCallState, setCallActive, clearCallResults, setCallType and getUptimeSeconds. I rename rather than wrap, because wrappers would keep both names alive.

The ping screen called dI() where the others call dt() for the same timestamp, and it now uses getUptimeSeconds too. I need to confirm the two were really the same thing, and check the int-returning k() overload read in ViewCallState. I leave bI and bJ alone for now. A test should show resetPlanData and onResume leave the pool in exactly the same state as before.